The live preview screen misbehaves once windows past the first page are in use. When a stream stops, fails or goes back to ready, the recording indicator and audio state get cleared for the wrong window or not at all. A restored stream can lose its earlier audio state. Resuming a page can also touch one window from the next page. Opening the device list always uses single choice, even when the caller asks for another mode. Snapshot tasks stay around after their window is deleted or everything is stopped. The background status poller spins without pausing while it has nothing to check. All of this should work on every page.

Most of these faults come from one mix-up between two kinds of window position. `getGlobalPos` and `removeRecordeStatusIcon` both take a boolean that says whether the number passed in is already a global position. `dealReady`, `dealStop`, `dealPlayFail` and `dealPlayFailWithoutReConnect` all pass `false` to `getGlobalPos`. The resume loop over `pcList` and the audio close path do the same. In the resume loop, though, the keys are checked against `startPostion = currentPage * windowNum`, so they are clearly global already. The deal* callbacks probably receive global positions too. Passing `false` shifts the page offset a second time. On page zero nothing goes wrong, but on later pages the `recorderCores` lookup and the `audioList` key both miss. `dealStop` already passes `true` to `removeRecordeStatusIcon`, which only makes sense for a global position, but its lookup still uses `false`. I will use `true` for every one of these calls, so the lookup and the removal agree.

There are also two smaller slips. In the resume loop, `key <= limit` also picks up the window at `limit`. Since `limit` is probably the exclusive end of the page, that window belongs to the next page, so the test should be `key < limit`. Where a device is reattached, the code reads `audioList.get(position, false)`, but the entry was stored under `windowPosition`. It should read that same key.

`selectDevice(ChoiceMode mode)` takes a mode and then ignores it. It hard-codes `ChoiceMode.SINGLE` into the bundle for both `CollectChannelListFragment` and `DeviceListFragment`. I will pass `mode` through to both. I will also keep it in `mChoiceMode`, so code that later handles the selection result knows which mode the list was opened in.

The snapshot timer tasks leak in two places. `deleteWindow` cancels the task it gets from `taskList` but leaves the entry there. `stopAll` cancels and nulls `timer` but leaves `taskList` full of dead tasks. I will make `deleteWindow` take the task out of the list as it cancels it, and make `stopAll` clear the list together with the timer. I could have skipped cancelled tasks when reading the list later, but emptying it keeps the list an honest picture of what is scheduled. Whether `taskList` is indexed or keyed matters for `remove(position)`, and I still need to check that.

The poller thread sleeps only at the end of the `!isChangeWindow` branch. When `pcList` is empty, the `continue` jumps straight past the sleep. While `isChangeWindow` is true, the loop never reaches the sleep at all. In both cases the thread spins a full core. I will move the 500 ms sleep to the top of every pass. That way each path waits, including the early `continue`, and the rest of the body stays as it is.

Some other places have to change with this. The stop queue in the base window fragment passes an index from `indexOfValue` to `delete` and to the icon removal, as if it were a key. It also touches views off the UI thread. That needs to become `keyAt` with a global position, run on the UI thread. The bottom panel's collect action has to convert `mCurrentPos` to a global position as well. The tests should run on a page past the first with a recording window, and check that stop, fail and ready each clear that window's icon and recorder entry. They should also check that a resumed page leaves the window at `limit` alone. Further checks: `selectDevice` with a non-single mode reaches the list fragment's arguments, `deleteWindow` and `stopAll` leave no stale task in `taskList`, and restored audio state follows the window position.